In the space message box list screen, tapping "select all" or "local backup" before the list has loaded crashes the app. Separately, the cursor returned by the background query is never released, so resources leak each time the list loads. Both should be fixed.

In the click handler, the btn_local_select_all and btn_local_bakup cases call straight into adapter: configCheckMap, getCheckMap and so on. The adapter is probably created only once the query returns data, so tapping either button before then dereferences null and crashes. The simplest fix is to break out of the case when adapter is null. Doing nothing is a reasonable outcome because there is nothing to select or back up yet. I prefer this to disabling the buttons, which would mean tracking button state in more places. The odd comment about configCheckMap(true) being overwritten stays as it is; it is not part of this fix.

In the query handler's onQueryComplete, the cursor is read and then handed to super.onQueryComplete, and it is never closed. I will close it after the super call, guarding against null. Before doing that I still need to check that the adapter does not keep the same cursor for later use. If it does, closing it here would break the list.

A test should tap both buttons before any data arrives and confirm there is no crash. It should also check that after a load the cursor is closed and the list still renders.